The "There was a problem fetching your card details. Please try again later." alert is typed out as a literal in several view models, once in each failure branch. I want each user-facing error message defined once and reused, so the wording stays consistent and is edited in one place.

ProfileListViewModel sets displayAlert to the same card-details error literal in two places. One is the else branch of the Stripe customer callback's onResponse, which covers a response that is not successful. The other is onFailure. CompleteOrderViewModel repeats that exact sentence three times in its own Stripe customer callback. Any change to the wording means finding every copy, and a copy that gets missed leaves the app with two different messages for one failure.

I'll reference a shared MoreConstants.FetchStripeCustomerError in this file. The same constant serves CompleteOrderViewModel, and sibling constants cover the add-card, basket and venue messages elsewhere. I'm choosing a shared constant over a string resource because the view models already assign plain strings to displayAlert, and a constant keeps that contract unchanged. The text should stay exactly what it is today, so nothing changes for the user. A test should check that both failure paths post that message through displayAlert.